In the portfolio screen's watchlist picker, the "+ Create watchlist" row should look like a plain action: a single labelled line, no taller than a watchlist row, with no checkbox or radio button of its own. This matters because a tick there suggests it is a selectable watchlist.

The existing test opens the watchlist list, waits until "Commodities" appears, and then ticks "My Watchlist" and "Commodities" by finding R.id.item_checkbox on each text's parent row. Nothing checks how the "+ Create watchlist" entry renders. It probably reuses the same item layout as real watchlists, which would give it a checkbox and possibly extra height, so it looks selectable. That should be fixed where the row is built, and I still need to confirm how the adapter builds it.

I want the test to pin down the intended look, not the layout details. So I take the parent view of the "+ Create watchlist" text and assert two things. First, its height is at most that of the "My Watchlist" row's parent. Second, findViewById returns null for both item_checkbox and item_radio_button. Comparing heights with the real row, using less-than-or-equal, keeps the test from depending on pixel values. I place the checks before the clicks so the other rows are still in their starting state.